The dishes tab's view binding claims to implement Unbinder but never releases anything, so the fragment's `dishesRecyclerView` stays referenced after its view is torn down. The binding should also use the standard required-view lookup, and clearing it twice should fail loudly rather than silently.

Right now `SearchProductFragment_ViewBinding` assigns `target.dishesRecyclerView` in its constructor through `Utils.d`, a helper whose name makes its purpose unclear. It keeps no reference to the fragment and has no `unbind()` body. Without that reference, nothing can clear the field later. I will store the target in a private field and switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and `RecyclerView.class`. Then I will implement `unbind()` to null the stored target first and then `dishesRecyclerView`. This follows the usual Unbinder contract, not some ad hoc cleanup in the fragment.

The edge case is a second `unbind()` call. It should throw `IllegalStateException("Bindings already cleared.")` instead of doing nothing, so double teardown shows up.

The sibling bindings need the same treatment: the category fragment's binding, where the field is also renamed to `recyclerView`, and `SearchProductViewHolder_ViewBinding`. I probably also need to check who actually creates this binding, because the new fragment looks up the recycler view itself.

A test should cover three things: binding sets the field, unbinding nulls it, and a second unbind throws.